The calibration fragment is written against oddly named support-library types and methods: a base class `l`, a helper `ab`, and calls such as `i()`, `j()`, `q()`, `a(...)`, `d(...)`, `r()` and `s()`. It is hard to read and review. It probably does not build against the normal support library, and lifecycle overrides may never be called. It should use the standard Fragment API so the lifecycle, resources, activity access and up-navigation are clear and work. Calibration behaviour must stay the same: labels, status messages and receiver handling. The sibling calibration fragments for other modules need the same treatment.

Right now `CalibrationFragment` extends a class named `l`, imported from `android.support.v4.a`. It reaches everything through single-letter calls. `i()` is used wherever an activity is needed: for `getSystemService`, `sendBroadcast`, `getApplication` and register/unregister of `dataReceiver`. `j()` supplies a `Resources`. `q()` supplies the root view for `populateLabels` and for the keyboard window token. The overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)`, `r()` and `s()`. `d(true)` is called in `a(Bundle)`, and `ab.a(i())` is used to leave the screen when `DEVICE_NAME` is missing.

The problem is that none of these names tell a reader what they do. They also tie the class to a support library that exposes those exact names. I can work out what each one means from how it is used. `a(LayoutInflater...)` inflates the layout, so it is `onCreateView`. `a(Bundle)` sets up `connection`, so it is `onCreate`, and `d(true)` there must be `setHasOptionsMenu`. `d(Bundle)` hides the keyboard once the activity exists, which makes it `onActivityCreated`. `r()` and `s()` register and unregister the receiver as a pair, so they are `onResume` and `onPause`. `ab.a(activity)` is `NavUtils.navigateUpFromSameTask`. I'll switch the imports to `android.support.v4.app.Fragment` and `NavUtils`, and rename everything to match. The comment that names `s()` as the partner of the register call should say `onPause()`.

I could keep the short names and pin the build to whatever library provides them. I could also add small private wrappers with readable names. Both keep a hidden mapping alive. Calling the public Fragment methods directly removes that mapping, matches how other fragments are written, and lets `@Override` prove each method really is a lifecycle hook. If one of my mappings is wrong, the compiler will reject it. It will not silently turn into a plain method that nothing calls.

The edge cases are about lifecycle order, and I must not move any of it. `connection` has to be assigned in `onCreate` before `populateLabels` or any listener reads it. `hideKeyboard` calls `getView()`, so it must stay in `onActivityCreated`, after the view exists. In `onResume` the receiver is registered first. Only after that does the `DEVICE_NAME` check choose between navigating up and refreshing the labels from `getView()`. Registration in `onResume` and unregistration in `onPause` must stay paired, otherwise broadcasts arrive twice. The result-code handling stays as it is. Code 0 repopulates the labels. Codes 5 and 6 report `Cal_Success` for value 1, `Cal_Fail` for value 2, and "Calibration Out of Range!" for anything else. Only the resource lookups change, to `getResources()`, and the view lookup for code 0, to `getView()`. The `errorTimeout` runnable likewise only switches to `getResources()` for `R.string.Error`.

The sibling fragments use the same odd names and need the same conversion in the same step: `Ub34CalibrationFragment`, and the other `CalibrationFragment` classes built on `BleConfigCodec` and `TransmitterConfig`. Leaving one behind would keep the old library dependency alive. The class Javadoc here still says `{@link l}`, and that reference needs a look as well. Any other file that imports from `android.support.v4.a` should be searched for too.

For tests, the first check is that the project compiles against the standard support library with every `@Override` intact. On a device or in an instrumented test, I want to pin down five things. Resuming and then pausing the fragment registers and unregisters `dataReceiver` exactly once each. A missing `DEVICE_NAME` navigates up. A present one fills the input and output type labels. A DATAUPDATE result of code 5 or 6 broadcasts the right STATUS text for values 1, 2 and others. The timeout runnable broadcasts the error string.